The reader's in-page recommendation ("…人还喜欢") list should no longer treat shelf books specially. It only needs to leave out the book currently being read. The test should check that rule alone, not a tap-to-shelf-then-reload flow that is no longer wanted.

Right now the test in ReaderAdJobTest checks more than one thing after confirming that a row shows a category, a keyword and a popularity. It checks that 山城小厨神 (the open book) is missing and that 晨雾里的修表匠 is present. It then taps tv_join_bookshelf on the first row and waits 31 seconds of looper time. After turning back and forward a page, it expects the reloaded list to leave out both the shelved book and the open book. That ties the test to two behaviours: adding to the shelf from the row, and filtering shelf books on the next load. The recommendation rules elsewhere are probably being narrowed so that only the current book is excluded, so those checks no longer describe what the page should do.

I am keeping the row-format assertion and the check that 山城小厨神 is absent. I am changing the comment to state the single rule, and I am dropping the tap, the idle and the page turns. I am not switching the test to expect the shelved book to come back, because the rows' content may vary. The test should pin down only the exclusion of the open book. The join-bookshelf view and the shelf-filtering code still need a look, to see whether they stay or go.